Three small problems in MainActivity need fixing. A universal link whose event id is not a decimal integer crashes the app instead of being ignored. The notifications badge shows "100" when the count is exactly 100 rather than "99+", and the label posted to subscribers has the same off-by-one. Finally, when building the Jonas SSO URL request fails, for example when no user is logged in, the progress indicator stays on screen forever. Bad links should be ignored quietly, the badge should cap at 99, and the spinner should always go away.

In the universal-link handler, when event_id is non-null, I build an intent for OutingsDetailActivity and call Integer.parseInt(event_id) with nothing guarding it. The comment there already admits that a non-decimal value throws NumberFormatException, and since the id comes from an external URL, any malformed link crashes the activity. I'll wrap the parse, the putExtra and the startActivity in a try block, catch NumberFormatException, and log a verbose message under the "Universal Url" tag. Nothing is opened for a bad id. I'm only catching that one exception type, not a broad Exception, so other failures stay visible. I'll update the comment to say invalid values are ignored. Checking for digits first with a regex would also work, but the catch is simpler and is exactly what parseInt defines.

The badge code tests count > 100, so a count of exactly 100 renders as "100" even though the cap label is "99+". Changing both comparisons, for the badge text and for the NotifEvent label, to count > 99 fixes it. Then 99 shows "99", 100 shows "99+", and 150 still shows "99+" as the comment describes. The event still uses notificationsCountObject.getCount() in the non-capped branch, so its label follows the badge.

In the SSO fetch, showProgress() runs before the request is built. If Utils.getUser returns null, or anything else throws, the catch only prints the stack trace and the spinner is never dismissed. I'll add hideProgress() to the catch and reword the comment to match. Tests should check that a non-numeric event id starts no activity and doesn't crash, that counts 99, 100 and 150 give "99", "99+" and "99+" on both the badge and the event, and that a failed request build hides the progress indicator.